The codebase uses several overlapping names for the same state abstraction. Writable state appears as WritableState and Subscriber, read-only views appear as ReadableState, ObservableState, ValueSource and LazyValue, and MutableState and State are used alongside them. That makes it hard to tell which objects are the same kind of state and which operations they support. The aim is one consistent vocabulary: mutable state is typed as MutableState and read-only views as State, everywhere these values are held or cast. Runtime behaviour must not change.

In this dispatching lambda, several branches cast captured receivers and arguments to WritableState. Branch 15 casts both receiver and argument, stores the Long in one and nulls the other. Branch 7 casts only its argument. Branch 8 wraps a WritableState receiver in a PairedDisposeAction with tag 3. Branch 5 reads a Boolean through a local declared as ReadableState that holds a WritableState. Other classes already use MutableState and State for the same objects, so the same value goes by different names depending on where it is touched. I want to settle on MutableState for anything that gets written and State for anything only read.

The simplest route is to change the declared types and casts in place rather than add adapters or wrappers. A wrapper would add indirection and could break the composer.changed identity checks used elsewhere. In branch 5 the local only calls getValue, so I declare it as State while the cast stays MutableState. That mirrors how CancelAction's read-only branches will hold their MutableState fields as State. Branch 15 calls setValue on both objects, so both stay MutableState. The main risk is a ClassCastException: any object reaching these branches must actually implement MutableState. That probably holds, since callers elsewhere build these with MutableState values, but each construction site still needs a check.

The same sweep has to cover CancelAction's fields and constructor, DispatchTask's Subscriber, ValueSource and LazyValue casts, BalanceContent's ObservableState fields, and the ReadableState local in UpdateScreenKt. A PairedDisposeAction constructor that still expects the older type would need a look too. Tests should check that branch 15 writes the Long and clears the other state, that branch 5 copies the Boolean into the layer properties, and that branch 8 still returns a PairedDisposeAction with tag 3 and no cast failure.